Nothing checks that a caption can be resized with two fingers on the player. A spread on the caption's edit box should scale the caption about its centre, leaving it centred, and the box should then redraw at the size the caption now shows at. Without a test on a phone-like screen, this gesture can break with no one noticing. Users need it to work to size titles directly on the preview.

The text panel tests cover adding text and that it survives a reopen. Nothing drives a real two-finger gesture on the caption's edit box. The overlay tests are gaining a drag and a spread through shared dragBox and pinchBox helpers. It sends a first finger 60 px right of the box centre, away from the delete handle at the top left, and a second finger 60 px left. It spreads them over ten moves and draws a frame after each, as a phone would. I'll reuse that helper for the caption rather than writing a second gesture path. The test runs under the Touch.PHONE qualifier so the screen has real dimensions.

The test adds "Summer trip" and idles the main looper for 200 ms, because the player posts the box into place after a change. It then records mClipEditBox.editBoxWidth and spreads by 1.5. It should pin down three things: the text clip's transform scale width becomes 1.5, and its transform centre stays at 0.5, 0.5, so the scale is about the centre and doesn't drift. After another 200 ms idle, the box width should be about 1.5 times the recorded width, within 2 px. That last check catches a box that keeps its old size, or one scaled twice, once during the gesture and once when it is laid out again from the text's new size.